The wish list view model is hard to read and maintain. Its types and calls use short, opaque names (c_2, g_2, RecyclerView.l_2, a_2, and methods such as p, m, u, b, e, i2). Nobody can tell at a glance which call disposes a subscription, which sets LiveData on the current thread and which posts it, or what a sheet button click does first. The screen should read in the plain vocabulary of the libraries it already uses, with imports that point at the current packages. What users see and how it behaves should not change.

Today the view model keeps two subscription handles, loadSubscription and actionSubscription, typed as c_2. getItems returns a List of g_2, and the decoration is a RecyclerView.l_2. Every LiveData update goes through p or m, every request ends in u with a success and an error lambda, and onCleared checks b before calling e. None of these names says what it does. From how they are used, c_2 is the disposable a subscription returns, b and e are isDisposed and dispose, u is subscribe, g_2 is the flexible adapter item type, and the map is an androidx ArrayMap. For p versus m I need care. p is used on the screen's own LiveData right after user actions, and m appears once, in onItemSelected for the button id, so p reads as setValue and m as postValue. The other view models that change alongside this one follow the same pattern: successLiveData uses m, and pocketData uses m with a comment saying it is posted.

The real cause is only naming. The logic is sound enough to follow, but a reader cannot reason about threading or cleanup without decoding each call. So I will swap in the real library types and method names: Disposable, IFlexible, RecyclerView.ItemDecoration, androidx.collection.ArrayMap, subscribe, isDisposed, dispose, setValue, postValue and dismiss. I won't wrap them in helpers of my own, because a new layer would add indirection without adding meaning. The same names are already being adopted in the neighbouring wish list, transaction and languages view models. Keeping all of them on the same vocabulary matters more than anything clever here.

Two imports also move. WishListManager now comes from app.cart, next to AnalyticsEvents and CartUpdater, and reportError now comes from app.ext. Other ext imports, such as firstTypeNameOfClass and toProductType, stay where they are. That probably means only those two moved. I still need to check that the new packages really export them and that no other caller still points at the old paths.

The main risk is mapping p and m the wrong way. Using postValue where the code meant setValue would delay delivery, and observers depend on ordering. In loadMore, itemsLiveData is set before items.addAll, and the comment relies on observers seeing the old count during that call. If that became a post, they would see the appended count instead. Likewise, refreshData sends null, which observers treat as a refresh rather than a button id, and it must stay synchronous. In onItemSelected, the dialog has to be dismissed before the button id is posted. I also keep the existing conditions word for word: the guard in loadMore that skips while loadSubscription is still active, the range check on position, and the null-listId fallback that delivers an empty list.

The comments in the class mention i2() by name, for example the one about the dialog's i2() running before the button id is sent. Those should be reworded to dismiss so the comments match the code.

For tests, the behaviour should stay the same, so I want checks that would catch a wrong mapping. loadMore with a null listId should deliver an empty list right away. A successful page should reach observers while items still has the old size, and the next offset should equal the number of items held. refreshData should deliver null synchronously. onItemSelected with an out-of-range position should do nothing. With a valid button position it should dismiss the sheet and then post the button id. onCleared should dispose an active load subscription and leave an already-disposed one alone. Finally, the module has to compile against the new import paths.